On the contract list screen, the list of selected periods is null until the user ticks a row, so any code that reads it before a selection probably fails instead of seeing an empty list. The rows' check boxes also have no way to reach the screen that hosts them. Selection should start empty, and the rows should be able to reach the screen.

Right now `selectedPeriods` is declared with no initial value. It only gets a value when `onItemSelected` hands over `periodIds`, so it is null up to that point. Giving it an empty `ArrayList` by default lets reads before any tap find zero periods. The listener itself is an anonymous `ContractListAdapter.ContractSelectListener`. Whatever holds that listener sees only the interface and has no route to `UIV3HTVCConstractList`. I want a small abstract inner class that implements the interface and carries a final `outer` field pointing at `UIV3HTVCConstractList.this`. `adapterListener` then becomes an instance of that class, and the existing `onItemSelected` body stays where it is. I prefer this to changing the adapter's constructor to take the activity, or casting a context inside the adapter. It keeps the adapter tied only to its listener type.

The row code still needs a look. It has to check that the listener it holds is this handler before it reads `outer`. If the adapter ever passes null to `onItemSelected`, the field becomes null again, so that also needs checking. A test should cover three things: `selectedPeriods` is a non-null empty list before any selection; it holds the passed ids after the callback; and `outer` is the hosting activity.